In the grade result screen, the field that shows the paper's average score is named mUserScoreRate. That name suggests the user's own score rate, but the field is bound to tv_paper_avg_score and filled from getAvgScore(). Anyone reading or changing this fragment can easily mix it up with the user's score or correct-rate fields. The field name should say what it shows. Nothing on screen should change.

GradeResultFragment keeps separate TextViews for the user's score, the user's correct rate, the total score and the cost time. The view bound to R.id.tv_paper_avg_score is stored in mUserScoreRate. In setData it gets mGradeResultInfo.getAvgScore() with a "%" appended. So the name says "user" and "rate" while the view shows the average. That is exactly the confusion that leads someone to set the wrong view next to mUserScore and mUserCorrectRate. I'll rename it to mAvgScore to match the layout id and the getter.

This is only a name change, applied at the declaration, at the findViewById binding and in setData, so the displayed text stays the same. That includes the "%" suffix, which I'm not changing here; whether it suits an average score probably deserves a separate look. It is a private field, so nothing outside this class should reference it, but I'll search the class for any other use before renaming. A test isn't really needed beyond checking that the build passes and that the avg-score view still shows getAvgScore() followed by "%".